The WeChat backup upload callback compares server error codes against bare literals: 9424 (cloud space full) appears twice as a number, and 9599 appears as a string when choosing which crash report to post. The same codes are typed again in the photo backup callback, the base backup task and the image backup screen. Nothing ties these copies together, so a typo or a changed code in one place would go unnoticed. I want every backup path to use one shared definition for each transfer error code. What users see must not change: the same toast, the same pause, the same messages and the same crash reports.

Today, when an upload fails, WechatBackupCallback turns `mcsCode` into a number and checks it against 9424. On a match it shows the cloud-space toast and calls `pause(3)`. Separately it checks whether `node.result.mcsCode` equals "9599" to choose which crash report text to post. `sendNoSpaceMsg` also puts 9424 into `msg.arg1` of a `PHOTOS_AUTO_FAIL` message. The photo callback, `BaseBackupTask` and `ImageBackupActivity` check the same codes, and the activity reads `arg1` back against 9424. Sender and receiver only agree because both typed the same digits.

I plan to import `GlobalConstants.TransferErrorCode` and use its members wherever this file writes a literal. I'll make the same swap in the sibling files so they all share one source. The types need care. The 9424 check does `Integer.valueOf(mcsCode) == ...`, so the constant must be a primitive int. If it were a boxed Integer, `==` would compare references and the match could fail without any error. The 9599 check goes through `TextUtils.equals`, so that constant must be a String with the value "9599". The activity also has a String form of 9424 for its object check. That is a different constant from the int one, and I shouldn't mix them up. The crash report text still says "9599" in its wording. That is only a message, so I'll leave it alone. The existing comment says a non-numeric `mcsCode` makes `Integer.valueOf` throw and an inner catch handles it; this swap does not touch that.

A test should fix the constant values at 9424 and "9599". It should check that an `mcsCode` of "9424" still triggers the toast and `pause(3)`, and that `sendNoSpaceMsg` still sends `arg1` equal to 9424, which the activity turns into the low-space toast. It should also check that "9599" still selects the 9599 crash report text.